The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. With a recent compile SDK these casts are redundant and the IDE and lint flag every one of them, so real warnings get lost in the noise. The lookups should read cleanly, without the redundant casts, in the activities and adapters across the app, including the dream-notes screen. Behaviour must not change: the same views are found and assigned to the same fields and locals, and the screens look and act as before.

In `ViewDreamNoteActivity.onCreate` I look up the toolbar, the `ExpandableListView` and the two toolbar children, and I cast each result explicitly. The adapter's group and child view methods do the same when they pull `txt_date_stats`, `txt_count_stats`, `txt_time_stats` and `txt_note` out of `convertView`. The casts come from the time when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T`, and infers the type from the field or local it is assigned to. So each cast is only clutter, and lint reports every one as redundant. The same pattern runs through `NotificationActivity`, `MainActivity`, `CurrentPlanActivity` and `DataAdapter`, so I am cleaning them all in one pass.

I drop the casts and keep every assignment target with its declared type. I do not add helper wrappers or move to view binding, because that would be a much larger refactor with layout changes. The only thing I have to watch is inference. Each call here is assigned straight to a typed field or local, so the target type drives it. If a call were chained, as in `findViewById(...).setText(...)`, removing the cast would break compilation, and that case needs a look elsewhere in the project. The runtime behaviour does not change. A view whose real type differs from the declared one still throws `ClassCastException` at the assignment, just as the explicit cast did.

In `DataAdapter` the `(long) position` and `(int) position` casts are just as redundant, and I remove them too. The lingering `com.garrotia.R` qualifiers I leave as they are, since that is a separate concern. No new test is needed. A clean compile plus lint with no redundant-cast warnings is the check, and opening the dream-notes screen should still show the toolbar title, the back arrow and the expandable notes list.